In the meeting list dialog, a row that is disabled can still show the checked icon and the highlighted check background after its checked state changes in place. When a row switches between enabled and disabled, its look is also only partly refreshed. A disabled row should never appear checked, and a change to enabled state should fully refresh the row.

The adapter's payload overload of onBindViewHolder does a full bind only when there are no payloads. Otherwise it hands the list to updatePayloads on the holder. There, isEnable only toggles checkWrap.isEnabled, and isChecked shows or hides checkIcon and picks the card colour from that flag alone. So a partial update that marks a row checked lights it up even when binding.root is disabled. A change in enabled state also skips whatever else the full bind probably sets, likely binding.root.isEnabled among it, so the row ends up half updated.

I'll make updatePayloads compute a shown value from the checked flag and binding.root.isEnabled, and use it for both the icon and setProperColor2 versus check_uncheck. Teaching updatePayloads to rebuild every enable-dependent field would copy logic from the full bind. Instead, any Payload with a non-null isEnable sends the row through the full onBindViewHolder, and only checked-only changes stay partial. I still need to confirm the full bind applies the same rule of checked only when enabled. Tests should check three cases: a disabled row receiving a checked payload shows no icon and the uncheck colour; an enable-change payload triggers a full rebind; and a checked-only payload on an enabled row still updates without rebinding.